Lists read back through getDataList do not come back as the saved element type. The type parameter is erased, so Gson returns generic maps, and callers hit ClassCastException when they touch an element. Callers need properly typed objects, and they should say which element class they expect.

Right now getDataList is generic over a type variable that happens to be named TodoBackbean. That makes it look like the real bean class, but it isn't one. The anonymous TypeToken of List<TodoBackbean> captures only an unresolved type variable. Gson can't use it to build elements, so it falls back to LinkedTreeMap. The signature promises List<TodoBackbean>, but the elements are maps, and the failure only appears when a caller uses an element. When the tag was never saved, the method returns the empty ArrayList, and that path is fine.

The fix is to take a Class argument for the element type and build the list type with TypeToken.getParameterized(List.class, cls). That keeps the method generic. The other way is to hard-code the real bean type and drop the generic, but that ties the method to one class. Every caller of getDataList has to pass the class now, and those call sites still need a look. A test should save a list with setDataList, read it back with the class, and check that each element is an instance of that class with its fields intact. A second test should check that an unknown tag still gives an empty list.